The binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already names that type as its explicit type argument, so the cast adds nothing and makes linters and IDEs report redundant casts. The wish is to get rid of this noise across all bindings, ReleasePlanBinding3 included, without changing what inflation returns or how it behaves.

Today both deprecated inflate overloads in ReleasePlanBinding3 call ViewDataBinding.<ReleasePlanBinding3>inflateInternal, the first passing root and attachToRoot and the second passing null and false. Each wraps the result in a (ReleasePlanBinding3) cast. Because the type argument is explicit, the generic return type is already ReleasePlanBinding3. The cast is a no-op at compile time and only triggers redundant-cast warnings. I drop the cast and return the call directly, keeping the explicit type argument. Relying on inference from the return type would probably also compile, but the explicit argument keeps the expected type obvious at the call site.

Behaviour stays the same. The erased call should still get the same checkcast in bytecode, so a layout id that maps to the wrong class would fail the same way as before. The comments that mention "the cast" now describe the generic return rather than a cast, which is slightly stale but still true. The same cleanup applies to GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, and any other bindings with the pattern. A compile check plus a basic inflate returning a non-null ReleasePlanBinding3 is enough to pin this down.